When the payee edit screen is recreated with saved state and then reloads, its child fragments are not cleared consistently. The helper that clears children only removes the ones it tracks, so fragments restored by the system can survive and block re-adding the same tags. The clearing should remove every child, restored ones included, and happen in one shared place.

Right now clearPayeeChildFragments iterates over fragmentList, the children this fragment tracks itself, removes them in one transaction and commits with commitNowAllowingStateLoss. After recreation, though, the child fragment manager holds fragments restored from saved state, and those are probably not in fragmentList. That is why the restored-state branch near initPayeeLoader has its own inline loop over getChildFragmentManager().getFragments(), doing almost the same work with a different source. Every caller that goes through the helper misses restored children, and since addFragment skips tags that already exist, setupUserData cannot re-add them.

I want the helper to iterate over fragmentManager.getFragments() and the restored-state branch to call the helper instead of repeating the loop. That keeps one code path and still empties the list as before. I won't leave the helper as it is and just patch each caller. The manager's own list is the real set of children, so using it covers tracked and restored children alike. A test should recreate the fragment with saved state, reload it, and check that each tag ends up with exactly one child fragment.